Connecting to the Belvino business service can leave the caller waiting. If the bind attempt is refused, or if the connection step is skipped because the outer check fails, the pending Single never gets an answer and only a caller-side timeout, if there is one, ends it. Callers should get a prompt error or success instead.

Today the method binds through the application context. When `bindService` for the business component returns true it logs "Service bind success" and waits for `onServiceConnected`. When it returns false nothing is logged and `currentSubscriber` is never signalled. The same goes for the case where the outer condition is false, which probably means the service is already connected; the method just falls through. In both cases the Single stays open. The receipt connection has the same gap on a refused bind, and I'm fixing that case there in the same way.

I'll fail `currentSubscriber` with a `PosFailThrowable` when the business bind returns false. I'll call `onSuccess(true)` in the outer else branch, since there is nothing left to wait for. I'm not adding a timer here, because an immediate answer is simpler and needs no extra state. The safe-call on `currentSubscriber` covers calls with no pending subscriber. A test should stub `bindService` to return false and expect the error. It should also call the method again once the service is connected and expect `true` at once.